The search result providers and services contain local variables that are declared and never read: lists that are built and then ignored, casts assigned to unused locals, and values parsed from XML that nobody reads. They trigger compiler and IDE warnings and confuse readers. They should go, with no change in behaviour.

In ROLE_SearchResultProvider, getRolesFor creates a rolesFor list that nothing touches afterwards. The role branch casts refObject to IROLE_Base into roleBase, but the following call passes refObject itself to role_Service.businessCaseListForRole. Both locals are dead. The same pattern shows up elsewhere: appliesToClasses in TRANS_SearchResultService, groupFilters in GLOSSARY_SearchResultProvider, and name and documentation in PROCESS_SearchResultProvider. In WORKER_PublicService, idObj is only an alias of id, so I check id directly. Dropping the XML lookups is safe because they only read attributes and values from the node.

I am deliberately not touching getRolesFor further. It still assigns an unused instanceFor inside the isUUID check and calls classManager.getObjectById. That call may have side effects, so removing it is a separate decision. No test should see any difference. The existing search tests passing unchanged, with fewer compiler warnings, is the check that matters.